The race setup screen still imports its store, choice-default and tracking-state classes from packages with opaque one-letter names. Those classes now have readable homes, so the screen needs to import them from there and keep compiling. Readers also need to be able to tell where each dependency comes from.

This Java file in app.dorrivo.ui3 currently imports BaselineLoader, RunRepository, SplitStore and SportSourceHolder from O2. It imports ChoiceDefaults, RaceChoices and StartChoices from U2, and TrackingStateHolder and TrackingUiState from Y2. The store types now live in app.dorrivo.store, the choice types in app.live, and the tracking state in app.race.sync. The store package now also has Kotlin extension functions such as saveStartChoice, saveSport and cacheFromServer, so it is clearly the home for those types. The fix is to point each import at its new package and change no class names or usage in the file. E2.FlowSource stays as it is, because nothing says it has moved.

Beyond imports, I still need to check how this file uses the choice logic. The sibling ChooseStartChoiceCoroutine now calls ChoiceDefaults.normalized and applyTrackPick, so any call here to an older helper may also need updating. The tests only need to confirm that the module compiles and that the start screen still resolves a choice.